The splash screen activity does not build as it stands, so it cannot be launched or exercised in tests. Its base class is an unclear type rather than the standard AppCompat activity. Two error toasts in the purchase-query callbacks read the error detail from a name that probably isn't the result delivered to that callback. The consent and ads-initialisation handlers are private, so separate listener classes in the same package cannot hand their callbacks back to the activity. The activity should compile, run as a normal AppCompat activity, and have its splash flow open to unit tests.

Right now ActivitySplash extends o_2, whose role is unclear, and implements r_2. The rest of the class uses ordinary activity calls such as runOnUiThread and getApplicationContext, and the target screen ActivityMain extends AppCompatActivity. The sensible base here is therefore AppCompatActivity. Swapping the import for androidx.appcompat.app.AppCompatActivity and the superclass is enough for that part. I keep r_2 as the implemented interface because nothing I'm changing touches it.

In both purchase-query callbacks, the failure branch posts a Toast built from " Error " plus billingResult.b. The object that callback actually delivers is probably named queryResult, so billingResult there either fails to resolve or points at the wrong result. I'll read b from queryResult in both places. The message text stays the same, " Error " followed by that field, and so does the short duration. The surrounding success handling, which decides whether ads stay on, I leave untouched.

The consent and ads callbacks are wired through small listener objects constructed with the activity. loadAndShowConsentForm already creates an l_2 with this. One class forwards the consent update's success to loadAndShowConsentForm and its failure to onConsentInfoUpdateFailed. Another forwards form dismissal to onConsentFormDismissed, and a third forwards ads SDK completion to onMobileAdsInitialized. Those methods are private today, so the listeners can't call them. Dropping private to package-private scope is the narrowest fix. Making them public would widen the API for no reason, and inner or anonymous classes would pull the wiring back into an already long activity. The once-guard mentioned in onConsentFormDismissed still has to absorb a second initialisation, because both the dismissal path and the consent check can call initializeMobileAdsSdk.

A Robolectric test should check several things. The launcher intent resolves to ActivitySplash, and launching it inflates the layout with a FrameLayout as the first content child. Confirming the first-launch policy dialog moves the flow on. After idling the main looper for 5 seconds, the next started activity is ActivityMain. A failed purchase query shows the " Error " toast. The tests also need to reset static state between runs, such as AppConfig.p and any held billing clients.